The binding class for the gift race tier notes layout resolves its layout and child view ids through the R2 class, not the regular R class of com.solrino.person. R2 values exist to serve as compile-time constants for annotation processors. They are not guaranteed to match the runtime resource ids. Inflation and the child lookups can therefore point at the wrong resources or fail to find views that really exist. The binding should inflate the correct layout and find the background, icon, number, title, content and "I know" views using the resource ids the app actually has at runtime.

Right now the inflate method loads R2.layout.layout_gift_race_tier_notes. The bind logic assigns R2.id values to id one after another and calls ViewBindings.findChildViewById for each, breaking out of the missingId block at the first null. R2 is meant for annotation contexts that need constant fields, such as Butterknife-style injection. At runtime the framework knows only the ids in R. If the two disagree, inflation resolves to an unrelated layout, or findChildViewById returns null and the binding reports a missing view that is actually present.

The fix is to switch the import from com.solrino.person.R2 to com.solrino.person.R and use R for the layout and all six ids: iv_background, iv_icon, iv_number, iv_title, tv_content and tv_i_know. I could keep R2 and try to make its values line up, but this code has no annotation that needs a constant, so R is the right source and nothing here depends on R2. The lookup order stays the same, so the exception still names the first missing child. The iv_number lookup still casts to AppCompatTextView, so the comment about it still applies. Whether anything else in the module refers to R2 for this layout still needs a look. This class no longer should.

A test should inflate the binding with both a null parent and a real parent, and assert that every field is non-null and of the expected view type. A second test should bind a root that lacks one child and check that the error names that child's id. Together these confirm the runtime ids resolve and the missing-view path still works.